The dialog classes carry needless clutter: redundant casts on view lookups and parameter or local names that misdescribe what they hold. Tidy this so the code reads honestly and is easier to maintain, without changing how any dialog looks or behaves.

In UniversalDialog, setDialogListener takes an OnDialogListener but calls the parameter "dialog". That reads as if a dialog were being passed in, so I rename it to "listener". In initView, the three TextView lookups still cast the result of view.findViewById. The generic signature already infers the target type from the assignment, so the casts add nothing and can go. The IDs, layout and listener wiring stay exactly as they are.

The same cleanup runs through the other dialogs. I drop the casts in SelectDialog.findView and give clearer names to locals such as level1 and FirstDialog's crossed yinsi and xieyi. For FirstDialog, each new name has to follow the view ID it is bound to and the page it opens, not the old name, or the two links would swap. No behaviour should change, so a test only needs to confirm that the dialog inflates, the buttons are found, and the listener still fires.